The Robolectric start-up harness cannot yet reproduce what happens when a user opens the app from a push shown in the system tray. In that case Android launches the main screen with the push's data as extras, and we need to check that path too, for example with -Dtray=key=value&…. When a push is delivered, the harness also does not say whether the app scheduled an alarm or kept the notification for later. It does not say whether the main screen went on to open another activity, such as a link. All of this should show up in the printed output.

Right now `Start` builds a launcher or deep-link intent and hands it to `show`. `show` sets up `MainActivity` and prints the URL the WebView loaded. The -Dpush branch builds a `com.google.firebase.MESSAGING_EVENT` intent from the query string and delivers it. It lists posted notifications and taps them. At the end the harness prints analytics by reading `ShadowLog` entries tagged FirebaseAnalytics. It has no way to reproduce a tray push. For a push that the system displays while the app is in the background, the data reaches the app as extras on the launch intent, not through the messaging service. That is the path I want to exercise.

The key=value parsing inside the push branch is exactly what a tray launch needs as well, so I'll lift it into a helper, `withData(Intent, String)`. It puts each pair as an extra and maps notification_ keys to gcm.notification.. Both the launch in `main` and the push delivery will use it. With an empty -Dtray value the launch intent gets only one extra, with an empty key and an empty value, so the plain launcher and -Dlink cases behave as before. I'll parse the pairs from an absolute "push://data?…" URI rather than the bare "?…" form, so the query is unambiguously part of a hierarchical URI. I'll also drop the `startsWith` check and use a plain `replace`. For the keys we actually pass, notification_title and notification_body, the result is the same. A key that has "notification_" in the middle would now be rewritten too, which I accept for a test harness.

After a push is delivered, the app may not post a notification right away. It may schedule it instead. So I'll list the `AlarmManager`'s scheduled alarms from `ShadowAlarmManager`, printing the type (RTC_WAKEUP by name) and the component the alarm's saved intent starts. I'll also print `NotificationWrapper.pushNotification` when it is set, with its id and timeStart. I'm assuming those fields are accessible from this package; that still needs a look. The existing loop over posted notifications and the tap that follows stay as they are.

In `show` I'll add a check with `peekNextStartedActivity` on the main activity. If the screen handed a link or push data to another activity, its action and data string get printed. This is what shows a tray push with a link actually going somewhere. It uses peek rather than next, so later checks that consume started activities are not disturbed.

Two pieces of logic are duplicated between this harness and `MainActivityTest`: finding the WebView and collecting analytics events. I'll call `MainActivityTest.web(activity)` and `MainActivityTest.events()` instead of the `ViewGroup` cast and the `ShadowLog` tag query. Those helpers need to exist in `MainActivityTest` and be reachable from here. I should confirm that `events()` reports the same events the log-tag scan did. Afterwards the `ViewGroup` and `ShadowLog` imports go away, and `AlarmManager`, `ShadowAlarmManager` and `NotificationWrapper` come in. The class comment gets the -Dtray description, and I'll fix the "&amp;" there to a plain "&".

To verify, I'll run with -Dtray carrying notification_title/body and a link. The launch should print what the main screen loads and, if it forwards the link, a "main screen starts" line. Then I'll run -Dpush with data that the app defers. That should print an alarm line or a "kept for later" line, and a push that is shown immediately should still print its notification and tap result. Plain runs without these properties should print the same lines as today, apart from the analytics source.